When a game asks to upgrade a player to a new subscription and wants it to replace the one they already hold, the Google Play purchase still goes out as a plain buy. The player ends up holding both, for example vip_month and vip_year, and may pay twice. A replacing subscription purchase should end the owned subscription at the sale and still come back through the normal subscription result.

The Google payment manager probably starts every subscription purchase with a plain buy intent. If so, it ignores the request's replace-SKUs flag, and the store never learns that an existing subscription should end. In the test store stub, only a buy intent built through getBuyIntentExtraParams with the owned SKU in skusToReplace ends that SKU. So when the request is marked to replace, the manager has to look up the subscriptions the player owns (a getPurchases call for "subs") and pass those SKUs in the extra params. Adding a separate cancel step is not an option, because Play offers no such call here. The replacement has to ride on the buy intent itself. I still need to check how the current code picks the buy-intent call, and whether it gates the call on an API version.

There are edge cases. If the player owns nothing, or the only owned SKU is the one being bought, I should probably not send a replace list at all. When the flag is off, the purchase should behave exactly as it does today. The test starts the store, has the player buy vip_month earlier, requests vip_year with setToReplaceSkus(true), and waits for the intent sender. It then pins two things: the owned subscription list is exactly vip_year, and the request code is still PURCHASE_SUBS_RESULT_CODE, so result handling is unchanged.